The test driver only sees the activity's window and a showing dialog, so a tooltip on a disabled action, such as the one explaining why "Reschedule" is unavailable, cannot be read in tests. Tests need to assert that this explanation text actually appears.

Right now windows() gives back the decor view of MainActivity.instance, or of the activity if that is null, plus the latest ShadowDialog's decor view when that dialog is showing. A tooltip is a PopupWindow, which goes straight to the window manager, so texts() never walks it. I'll ask Robolectric's ShadowWindowManagerImpl, taken from the first window's context, for every view it holds. I'll keep only those whose class name starts with "android.widget.PopupWindow" and that contain the view with id app.res.ViewIds.tooltipText. That avoids adding the activity's or dialog's own views a second time, and it skips unrelated popups such as menus. I pick that filter over collecting every window-manager view.

The MessagesTest scenario pins this down. It clicks "Reschedule" with performClick so the disabled action still reacts, idles the main looper, and expects "A visit this close is rescheduled by phone: 555-0100." among texts(). The test comment says the tooltip lasts six seconds, and later taps let the clock run past that, so the later steps shouldn't see it.